The sheet of other creators who take calls, which opens when a user calls a busy creator, has two problems. It jumps straight to fully expanded instead of opening at its usual peek and letting the user draw it up. Its cards also probably fail when a creator's post has no attachments, as text posts do. The sheet should open at its peek like other bottom sheets. Cards for creators with text posts should show the creator's photo without failing. Once drawn up in full on an ordinary phone, View all must still lie in the window and open the Calls tab.

Right now MorePrivateCallOfTheCategoryFragment, a BottomSheetDialog, sets its behavior to STATE_EXPANDED in onStart, right after making the window dim transparent. The comment there says it does this because a full list left View all below the window while collapsed at its peek. That forces the sheet open in full every time and takes the peek-then-drag gesture away from the user. The real requirement is narrower. View all has to be reachable once the user has drawn the sheet up. It does not have to be reachable at first open.

The card binding in MorePrivateCallRecyclerViewAdapter takes the post's attachments and calls get(0) on them behind a null-safe call. The comment says that with no attachments the user's photo should be shown. But a non-null empty list makes get(0) throw before that fallback can apply. Text posts probably arrive as an empty list rather than null. The J53 test never hit this because its photoCreator helper always posted an image attachment. Swapping get(0) for firstOrNull() keeps the null case and the empty case on the same path, which falls through to the user's photo. I prefer that to adding a separate isEmpty check.

For the sheet, I drop the forced expansion in onStart and its now-unused BottomSheetBehavior import. I could instead raise the peek height or skip the collapsed state, but either would just be the same override in another form. Leaving the default behaviour alone is simpler. It also matches what users expect from other sheets.

The test then has to act the way a user does. It should run on a concrete phone size, w360dp-h780dp-xxhdpi, so the check that View all is in the window means something. After the sheet appears with ten items and some children laid out, the test sets the behavior to STATE_EXPANDED itself. It then idles the main looper for a second so the settle animation finishes, and only then draws the window and asserts View all is in it. An immediate idle may not be enough once the expansion is animated. The test casts the dialog to BottomSheetDialog to reach getBehavior(), which needs the two material imports and java.time.Duration.

The creators should become callCreator ones with text posts, so the empty-attachments path is exercised on every card in the sheet. If the get(0) crash were still there, the list would never bind its children. I still need to confirm that callCreator really gives call-taking creators with text posts, and that it returns the same array layout, since busy[2] is passed as sourceId. Once photoCreator is no longer used, I delete it. The rest stays as it is. The test taps View all, opens the next MainActivity, and asserts that homeViewPager is on TAB_CALL.